The cursor helper utility exposes one operation, reading an integer column from a query cursor into a list, under several different names, and callers such as the programs list screen use whichever one they happened to pick. This makes the code harder to search and review, and invites the variants to drift apart. The goal is one consistent name that every caller uses. Behaviour, including null results and the paired zone and status lists, must not change.

In ProgramsMain, the zone load calls CursorUtils.getIntegerColumn on column 1 with the flag set to true. A null result ends the load with null, and callers treat that the same as finding no zones. The program-status code in both branches, one over ProgramLoad and one over the non-load table, builds two lists from the same cursor: associated zones from column 1 with true, and statuses from column 0 with false. It then pairs entry j of one list with entry j of the other. Other screens reach the same operation through getIntColumnValues, toIntegerList or toIntList. I am settling on readIntColumn as the single name and leaving the column index and flag arguments exactly as they are. That is better than adding yet another alias, which would keep the same confusion going.

The main risk is behavioural. Whatever body stays behind readIntColumn has to keep returning null in the cases callers rely on. It also has to keep row order, because the zone and status lists are paired by index. The boolean flag needs to mean the same thing it meant under each old name. Every other caller has to move to the new name in the same change, or the build breaks; SettingsHolidays, Zone, MenuSelectZone and ProgDaySelection are among them. A test should run a single cursor through both column reads and check that the lists line up, and that the null result is unchanged.